The lesson loader for katakana (level 2) uses local names that say the opposite of what they hold. The counter called levelNumber actually holds a lesson's position within the level, 1 to 25, while levelGroup holds the level itself, which is 2 here. Anyone reading the L_Add calls or the comments beside them is likely to mix up the two arguments, or confuse them with groupID. Please rename these locals and bring the comments in line so each name says what it means. The values stored and the IDs produced must stay exactly as they are.

Load registers twenty-five katakana lessons, each with L_Add followed by its Kata_Add calls. Three counters drive it. levelNumber starts at 0 and goes up by one before each L_Add. groupID starts at 25 and also goes up before each L_Add. kanaID starts at 200 and goes up before each character. A fourth local, levelGroup, is fixed at 2 and is passed as the third argument to every L_Add. The header comment and the notes on the first and last combination lessons talk about levelNumber running 1 to 25.

The trouble is the names. The value called levelNumber is not a level number. It is the lesson's position inside level 2, so it is an ordering. The value called levelGroup is the level itself. "Group" is worse because groupID is a different thing, the lesson's group key that the Kata_Add calls reuse. Having levelGroup and groupID side by side in every L_Add call invites someone to swap them, or to assume levelGroup ties into the group IDs. I am renaming levelNumber to order and levelGroup to level, so the second and third arguments of L_Add read as "position within the level" and "which level".

I am only renaming locals. I am not touching L_Add's signature or the numeric values. Changing the starting offsets or the way IDs are computed would shift every groupID and kanaID, and the comments already warn that these IDs must stay stable. Pulling the repeated blocks into a loop or helper would also make the diff far larger than the problem calls for. L_Add's own parameter names, wherever Model declares them, probably deserve a look to check they match order and level. That is a follow-up, not part of this edit.

Every block repeats the same pattern, so the rename has to reach all twenty-five increments and all twenty-five L_Add calls. The comments that name the variable need the same treatment: the method header, the note saying each block must increment the counter and groupID before L_Add, and the notes on the キャ lesson (order 15, groupID 40) and the リャ lesson (order 25, groupID 50). If I miss one increment, the code still compiles only if the old name is gone everywhere. A leftover levelNumber++ would fail to build, which is a useful check. A stale name in a comment would not be caught, so I will search for both old names afterwards.

The increments stay before each L_Add, and kanaID and groupID keep their starting offsets of 200 and 25. So the first lesson still gets order 1, group 26 and characters from 201, and the last still gets order 25, group 50 and characters up to 303. The level argument stays 2 throughout. The comment about "ji" and "zu" repeating between the ザ and ダ lessons is unaffected.

A test should pin down that behaviour is unchanged. The simplest way is to call Load on a recording or in-memory Model and check the twenty-five L_Add calls: order 1 to 25 in sequence, level 2 on every call, groupID 26 to 50, and the Kata_Add calls using kanaID 201 through 303 with the matching groupID. If such a check already exists for other levels, it should pass here without any edits.